The remote clock screen can crash on open. If a location fix arrives before the map is ready, the location callback touches the lateinit googleMap before it is assigned. The geofence drawing path has the same exposure. Location updates also start once in onCreate and never stop, so they keep running while the screen is not visible. The screen should tolerate early fixes without crashing and only listen for location while it is visible. A geofence chosen before the map was ready should still appear once the map loads.

Right now onCreate calls requestLocationUpdates straight after initViews and initViewModel. The map is obtained asynchronously inside lifecycle.repeatOnLifecycle(CREATED) through getMapAsync. The location callback stores lastLocation, calls viewModel.updateLocation, and then goes on to build a LatLng and work with googleMap. So a fix that arrives before getMapAsync resumes hits an uninitialized lateinit. The code comment even admits this window exists. drawGeoFenceOnMap calls googleMap.addCircle without any check, so a selected setting with a geofence, probably arriving from the view model, has the same problem.

I would rather not hold location requests back until the map is ready. The view model still needs updateLocation and lastLocation even without a map. So the callback keeps those two steps and then returns early when googleMap is not initialized. drawGeoFenceOnMap gets the same guard. The guard drops a geofence that would have been drawn too early, so right after googleMap is assigned I redraw from viewModel.getSelectedSetting() when it has hasGeoFence. The later onMapLoaded wait stays as it is. Separately, I move requestLocationUpdates into onStart and call removeLocationUpdates(locationCallback) in onStop, so updates follow visibility and are not registered twice. I should still check whether requestLocationUpdates asks for permission, because it now runs on every start.

A test should deliver a location before the map is ready and confirm there is no crash and that the view model still gets the update. It should also check that a geofence selected before the map loads is drawn once the map loads, and that updates stop after onStop and resume after onStart.